In the quick word quiz, a question whose voice file cannot be played leaves the learner stuck. The error is printed and the question opens, but the screen behaves as if the voice were still about to play or finish. The timer and sounds stay out of step, and the replay button stays disabled, so the learner cannot try the voice again. When the voice fails to play, the question should open as if the voice had just ended: ready for an answer, with replay available. A test should cover this case.

Today, when the presenter opens a question, it sets the serial number on the fragment, resets the attempts, and calls quizInteractor.playVoice() inside a try block. If that throws an IOException, the catch block only prints the stack trace, and execution moves on to clear the flag set by beginAnswering. The comment on that path says so plainly: the error is printed and the question still opens. Nothing else in that path tells the screen that the voice is never going to play.

The trouble is that the normal voice-completion path probably does the work of getting a question ready. It presumably starts the sound controller, stops or sets the fragment's timer, and enables replay. When playVoice fails, that completion never fires. The question is left waiting, with replay disabled and the controller and timer never moved to the answering state. I want the failure path to land in the same state as a voice that played and ended.

One option is to fake the completion event so the existing handler runs. But the flag-clearing right after the try block is there so this question's completion is handled. Firing a synthetic completion from inside the catch, before that flag is cleared, could be dropped or handled out of order. That needs a look before relying on it. It is simpler and more local to do the three things directly in the catch: soundController.start(), fragment.stopTimer() and fragment.setReplayEnabled(true). I should check that these are what the end-of-voice handler does, so the two paths don't drift apart. I'll also update the comment to say the question opens as if the voice had ended. A replay press will probably hit the same IOException again. That is acceptable, since the learner can still answer, and a later replay may succeed if the cause was temporary.

For the test, I'll add a case next to the existing scoring test in the Robolectric suite. It gets a guest token and reaches the QuickWordQuizRepositoryImpl behind AppComponent's quickWordQuizSource. The accessor is not public, so it goes through reflection. It then builds the contents from a ListeningPlusTrainingSummary and deletes every quiz's voice file so playback must fail. Next it sets up QuickWordQuizActivity and waits with ReplacementServerRule.awaitTicking until num_of_quizzes_text_view has text, which means the first question has opened after the countdown.

The test then checks that replay_button exists and is enabled, which pins down the visible outcome of the fix. This needs new imports: View, TextView, File, Method, PrideNo, R, AppComponent, QuickWordQuiz, QuickWordQuizActivity and Robolectric. The class Javadoc should also mention the new scenario. Asserting the timer and sound controller directly would couple the test to internals. Replay being enabled is the user-facing promise, so that is the assertion.